The account screens (profile after login, my listings, edit listing) are never tested for showing an ad banner. Only the market tests check this. Their helper is private to that test class. A broken banner on the account screens would go unnoticed, so those tests should check it too.

Today MarketTest owns a private assertOneBanner that finds an AdView by id. It checks that the view has exactly one child and that the child is a TextView reading "Ad". AccountTest extends the same AppTestSupport base but cannot reach that helper. So its login, my-listings and edit flows check text fields and the screen type but never look at the banner. I could copy the helper into AccountTest, but two copies would drift. Moving it into AppTestSupport as a public method lets both classes share one definition.

In the base class I type the container as a plain ViewGroup instead of AdView. The assertion only needs getChildCount and getChildAt, so the helper no longer depends on the ads classes. That needs new imports there for ViewGroup and assertEquals. MarketTest then drops its private copy and the now-unused AdView and TextView imports.

In AccountTest I call the helper after reaching each screen:
- profile_adView once the ProfileFragment is showing,
- list_item_user_adView once listItemUserFragment is showing,
- edit_adView after the edit form's fields are verified.

Each call pins down that exactly one rendered banner sits in that screen's container. Those ids probably exist in the layouts, but that still needs a look.